The fragments and activities that react to UI configuration changes each declare the callback with a different collection type: a star projection, Any, Configuration, or a nullable config class. Each one also calls a different UIConfigMonitor check. The preview operation calls in this fragment also lag behind the current preview API. The goal is one consistently typed config-change path, with this shortcut folder fragment matching the other screens.

Right now ShortcutFolderFragment overrides onUIConfigChanged with Collection<*> and gates on UIConfigMonitor.isNeedRefreshUI. The activity that forwards to it declares MutableCollection<Any?>. The browser, OTG and other screens each use their own variant: Collection<*>, Collection<Any>, Collection<UIChangedConfig?>, or MutableCollection<Configuration>, gated by isScreenChanged or contain. I'm moving all of them to Collection<ConfigEvent> from app.screen.fold and gating on UIConfigMonitor.hasConfigChange. With that, the activity-to-fragment forwarding type-checks without casts.

The body under the gate stays as it is: scan mode falls back to 1 and applySpanCount(mode) is called. Whether hasConfigChange fires for the same cases isNeedRefreshUI did still needs a look. If it is broader, the span count may be recomputed more often, which should be harmless. In the same pass I'm switching the preview calls to the names the other fragments now use. previewClickedFile becomes handleItemClick and previewEditedFiles becomes onFilesSelected, with the null fallback to false kept. A test should pin down that a config change with screen events recomputes spans, and that preview select and result still return false when previewOperate is null.